When a lamp in the sequence puzzle is clicked, it is supposed to dip down and then come back up. Instead, the lamp barely moves or jumps oddly, because both movements run at the same time. The click feedback should read as a clear drop followed by a return to rest.

In SequenceClickListener2.clicked, every click plays playWheel2 and then builds an ActionSequence with parallel(). It pushes two 0.7-second Linear tweens on lamps[index]. The first targets lampX, lampY minus 20. The second targets lampX, lampY. Since both start together on the same actor and the same tween type, they compete for the same position. The lamp never visibly drops 20 units before returning. The intent is plainly a dip and then a recovery, so the container should be sequence() instead of parallel(). That way the second tween starts only after the first one finishes.

The same parallel-for-sequence mistake shows up in the other two-step pulses: arrow scale pulses, button presses, and the numbers fade in and out. Those get the same fix. I'll also correct the comment that currently describes the tweens only as two targets. A test should check that, mid-way through the first 0.7 seconds, the lamp's Y goes below lampY. It should also check that after about 1.4 seconds the lamp is back at rest.